Several dialog-showing screens keep a `dialog` field that each `showDialog` call overwrites, while every button only ever uses a local dialog variable. The field is never actually needed. It is misleading clutter and can keep an old dialog and its views reachable after the user is done with them. Please drop this stored state and leave dialog behaviour unchanged.

In this fragment, `showDialog` builds a new `Dialog` on every detail response. It assigns the dialog both to a final local and to the instance field `dialog` in one chained statement. The local is what the dialog's contents operate on. As far as I can tell, the field is only ever written here, so it holds just the most recent dialog. That keeps a stale dialog, along with its inflated view, referenced from the fragment after dismissal. It also suggests to readers that something elsewhere manages "the" dialog.

I'll drop the field and keep only the final local. Rewiring the dismiss handlers to use the field instead would be wrong, because an older dialog's buttons would then close the newest one. Before deleting, I still need to search the class for any other read of `dialog`. The same pattern appears in TariffCoverFragment, PatientTariffTypeFragment and WaiterLogActivity, so I'll clean those up too, including the now-inaccurate doc comment in WaiterLogActivity. A test should confirm that each dialog's buttons dismiss that same dialog.